The change-password flow test only checks the happy path with a valid new password. It never checks that a too-short new password is turned away, so the minimum-length rule the screen enforces could break without any test failing. Coverage for that rejection is wanted.

Today the test opens ResetLoginPwdMvvm from settings and checks that the old-password field sits above the new one. It fills in the old password and types "m445566" into both new-password fields. It taps update, waits for the screen to finish, and then compares the stored MD5 with the MD5 of "m445566". Nothing ever exercises the length check on the new password. The app code probably shows the toast "密码不能少于6位" for anything under six characters, and I should confirm that text exactly before I rely on it.

I'll first type the five-character "m4455" into both new-password fields and tap update. Then I'll assert with ShadowToast that the latest toast reads "密码不能少于6位". After that I set the fields directly to "m445566" and let the original success path run unchanged. I use setText directly because the type helper appears to check each field's hint and typed text, which probably doesn't fit retyping into a field that already holds text. Putting the short-password attempt on the same screen does not by itself confirm the screen stays open after the rejection. No other file needs to change.